The enrollment client no longer builds against the current platform library and device task package. The background-task helper it relies on has been replaced by a new executor with a different entry point. The task behind router discovery has also been given a new name. Every place in the client that starts socket work on a background thread needs to move to the new executor, and discovery needs to use the renamed task. Nothing the client does should change: the same requests go over the same secure socket, and results come back through the same listeners.

Right now every network call in EnrollmentWifi20Client goes through TaskExecutor.execute. That covers the challenge response in the handshake, requestRoutersTask, the plain requestTask further down, and the run of public methods: discoverRouters, undiscoverRouters, requestPairedRouters, getReportPairedDevices, commonRequest, commonResponse and getSceneList. Each one builds a task object from secureSocket, an optional request string and a ResultListener, then hands it off. discoverRouters is the only one that uses DiscoveryDeviceRoutersTask. The others use their own task classes, which keep their names.

The need comes from outside this class. The platform util package now offers AsyncTaskExecutor with an executeTask method in place of TaskExecutor.execute. In the device task package, the class used for discovery is now LocalTestRoutersTask. Until the imports and call sites follow, this file refers to names the rest of the project no longer provides.

I plan a direct replacement and nothing more. I swap the import for AsyncTaskExecutor and change every TaskExecutor.execute call to AsyncTaskExecutor.executeTask, passing the same task instance with the same arguments. I also import LocalTestRoutersTask and build it in discoverRouters with the same secureSocket, request and listener. One option is a small private helper in this class that wraps the executor, so the next rename touches one line. Another is to keep a thin TaskExecutor shim in the platform module. I am choosing neither. A local wrapper would hide which executor runs the work, and a shim would keep the old name alive when the point is to drop it. The call sites are few and all alike, so editing each one keeps this class consistent with the rest of the project.

Several details need checking before I rely on this. executeTask should accept the same kind of object as before. If it expects a particular Runnable or AsyncTask subtype, the inner classes requestTask and requestRoutersTask and the imported task classes all have to fit. I also need to confirm it really runs off the calling thread and does not run inline. These calls do blocking socket I/O, and a call from the UI thread would stall it. Whether tasks still run one at a time or now run in parallel also matters. The handshake sends the challenge response and later requests on the same secureSocket, so parallel execution could mix up reads and writes. That ordering needs a look before I trust the swap. For discovery, LocalTestRoutersTask should take the same constructor arguments and send the same message, since nothing else in discoverRouters changes.

Other parts of the project probably still call TaskExecutor or DiscoveryDeviceRoutersTask. I should search the whole project and update those call sites the same way, or the build will still fail elsewhere. Any references to the old class names in tests, mocks or mocking setups need the same update.

A test should pin down that each public method hands exactly one task of the expected type to the executor and that the listener receives the response the task reads. For discoverRouters, it should check that the request string reaches LocalTestRoutersTask unchanged and that the result comes back through the given listener. A test of the handshake path should confirm that the challenge response, whose data field is the hex of the SHA-256 session key, is still sent through the new executor before any later request.